When opening a book, some server responses leave the open flow hanging. If the response is present but its inner checks fail, the caller's callback is never told, and no success or failure arrives. Every such path should report a "服务器异常" (server error) failure so the UI can react.

In two places in OpenBookHelper, a server response is handled through nested conditions. When the innermost check passes, the code opens the book or calls callback.onSuccess(0, null). The outer else branch already reports a failure. But the two intermediate if blocks have no else, so when one of those conditions is false, control simply falls through. The callback never fires, and the caller probably keeps waiting with a spinner or a blocked state. I will add an else on each of those inner levels that calls onFail with "服务器异常".

In the first method the existing code guards every call with callback != null, so the new branches use else if (callback != null) to keep that. The second method already calls callback.onSuccess without a null check, so there I add plain else branches. Each method keeps its own error code: 102 in the first and -1 in the second. I pick these to sit alongside the codes already used nearby, but the surrounding failure branches still need a look to confirm they fit. I am not merging the nested conditions into one combined check, because that would be a larger restructure than this fix needs. A test should feed each partially valid response, one for each level that now fails, and check that onFail is called exactly once with the expected code and that onSuccess is never called. A null callback in the first method must not throw.